The category list on the cashier screen does not build. The adapter calls an empty-check helper from an androidx package where no such helper exists. When it binds a row, it also reaches the item views (category name, corner badge, root context) through the generated binding class itself instead of the row's binding instance. We need the adapter to compile and to style each recycled row through that row's own views. Behaviour must not change: the badge shows only for positive counts, text size follows the size mode, and colours and backgrounds follow the selection.

Today `CategoryAdapter` has two kinds of broken reference. `getSelectedId` guards on `CollectionHelper.isEmpty(this.getCategories())`, imported from `androidx.appcompat.app`, and appcompat does not provide that class. The bind path in the adapter also writes to `com.brisatix.cashier.databinding.ItemCategoryBinding.tvChildCategory`, `.tvCornerNumber` and `.getRoot()` as if they were static members. Generated binding fields and `getRoot()` belong to an instance, so none of this compiles. Even if it did, it would not say which row's views to touch, and in a RecyclerView that is the whole point of binding.

The holder already carries everything the bind logic needs: `cartType`, `largeTextSize`, `smallTextSize`, and its inflated binding, which it exposes under the field name `ItemCategoryBinding`. That name is unclear because it looks like the class name. I'll go through `holder.ItemCategoryBinding` anyway rather than rename it, because the holder class and its other users would have to change with it. Routing every view access through the holder's binding also makes sure a recycled view is fully restyled on each bind. Calling `findViewById` or inflating again inside the adapter would throw away the holder's purpose, so I'm not doing either.

For the empty check I'll switch to `app.util.CollectionUtils.isEmpty`, which the project provides. One thing still needs a look: whether it treats a null list as empty. `getCategories()` may return null before data arrives, and the old guard was meant to return "" in that case rather than fall into the for-loop. If `CollectionUtils.isEmpty` is not null-tolerant, `getSelectedId` needs its own null check. The other files in this change are the same kind of cleanup: `QuickDiscountAdapter` moves to `String.format("%d%%", …)`, and the two cashier click listeners move from `NumberParser.parseIntOrNull` to `StringsKt.toIntOrNull`. I should look for any other uses of the old helpers that would still block the build.

The behaviour of `onBindViewHolder` must stay exactly as it is. A count above zero sets the badge to visibility 0 (VISIBLE) and shows the count text. Zero and -1 both set it to 8 (GONE). When the size string equals "large", the label size comes from `largeTextSize`; any other value, including null, falls to `smallTextSize`. Both are applied with unit 0, meaning raw pixels. A selected category gets white text with the large-selected or selected shape; an unselected one gets `color_999999` with the matching unselected shape. A null category at a position skips styling entirely, and I'm keeping that guard. The only change is which object the calls go to. The `Context` used for colours and drawables now comes from the row's root view, which is the right context for themed resources.

Edge cases are mostly about recycling. Because both branches set visibility, text colour, size and background every time, a view that showed a badge for one category cannot leak it into the next row. The count branch does leave the badge text stale when it is hidden. That is harmless because it is GONE, but worth noticing.

A test should bind rows through a real holder and pin down four things. A count of 0 and a count of -1 both leave the badge GONE, and a positive count shows it VISIBLE with that number. "large" and non-large modes pick the right pixel sizes. Selected and unselected rows get the expected colour and background in each size mode. Rebinding a recycled holder from selected to unselected, or from a positive count to zero, fully resets it. For `getSelectedId`, test an empty list and a null list, both giving "", and a list with one selected category returning its id.